Several faults in the HTML converter, tracked under issue 17, still produce broken pages or stop the build. A style, hint or item label containing a double quote, a backslash or a line break is written unescaped into the page script, which ends the string early. An object with text or comments between its params fails. A combo's popup is not as tall as its item list. Cols "*" without rows hangs the conversion. A merged import instance keeps only part of its children. An import with no page folder still ends up in the page.

Each maker reads the style attribute with XmlLib.getAttribute and passes it straight into a double-quoted argument of the generated constructor call. BodyMaker, TrMaker, TdMaker, TableMaker, CaptionMaker, OutputMaker, CaseMaker, GroupMaker, BrowserMaker and the rest all do this. A value like font-family:"Malgun Gothic" closes the string early and breaks the script. Every maker needs the fix, so I escape backslashes first and then double quotes at the point where the style is read. Doing backslashes first keeps the added backslashes from being doubled again. A single shared helper would be neater, but each maker already reads the attribute on its own line, and changing that line everywhere keeps the fix local. Hint text also has to turn line breaks into \n, and item labels in the select1 item string need the same quote and backslash handling. Those paths still need checking in their own makers.

The remaining items are separate. Object building has to skip child nodes that are not elements instead of treating every child as a param. The combo popup height should follow the item count: two items give 36px. I need to find where cols "*" with no rows loops forever, and that case should lay all items out in one row. When an import is merged, the instance should take every child of the imported root, not only one. An import that cannot be resolved because there is no page folder should be dropped, not emitted.

The tests should pin down the exact escaped output. That means \"Malgun Gothic\" inside the capFont style, Say \"hi\"\nat C:\\tmp in the case hint, and the escaped cboTwo item string. They should also check the param tag, the height:36px popup style, and the one-row rdoRow and cboRow strings under a timeout so a hang fails rather than stalls. Finally, they should check the full escaped instP instance and that HE_inpPart is absent when HtmlMaker gets empty folders.